Two test classes each define their own near-identical fake for the device's local-only hotspot, which is duplicated setup and can drift apart. The main screen's tests should reuse the share-app tests' hotspot fake. That fake must also keep a record of each start.

Right now the share-app test's HotspotShadow stands in for WifiManager.startLocalOnlyHotspot. It builds a SoftApConfiguration with SSID "InviteAP" and passphrase "pass1234" and calls onStarted at once. MainActivityTest carries its own copy. That copy differs only in SSID "AP" and in keeping a static list of the callbacks it received, so that tests can look at the starts. I want one shadow. Keeping the richer one in MainActivityTest and having ShareAppActivityTest import it would also work. Folding the recording into the share-app shadow is simpler, because MainActivityTest can then import it and delete its copy along with the WifiManager, Handler, SoftApConfiguration and annotation imports it no longer needs.

The list has to stay static and become public, since it is now read from another test class. One edge case is that a static list gathers entries across tests. The main screen's tests probably clear it or count from a baseline, and that still needs a look. They also now see SSID "InviteAP" rather than "AP", so any assertion on the SSID needs checking. The recorded callbacks should match what each caller passed in.